The manager-side job tests do not cover receiving an arriving employee, which is the step where a manager confirms that a dispatched worker has turned up. Nothing checks that receiving from the 待接收 list, with a photo attached, marks the flow as received and uploads the picture. Nothing checks that the list counts refresh afterwards. The path from the detail screen's 确认接收 with no photo is also unchecked. We want a test that walks both routes against the fake server and asserts the stored status and the stored pictures, so regressions in this core flow get caught.

The test class already logs in as the manager through loginManager and drives a few screens. One of them is the search that ends at EmployeeInfoReceiveActivity, where it checks "待入职", the phone number and the factory name. It never opens the dispatched-employee list directly and never performs a receive. The 待接收 tab and the upload screen behind it, EmployeeReceiveUploadActivity, have no coverage at all, so the status change and the picture upload are unverified.

To open the list I want it started the way the office tab does it: an Intent to EmployeeListReceiveActivity carrying the "item" extra (0 待接收, 1 已接收, 2 未通过). A small receiveList helper logs in, starts the activity with that intent, and waits until a given name shows. This is simpler and less fragile than clicking through the home tabs. A rec helper reads a record from server().store() so I can assert on the server side instead of trusting toasts alone.

The photo is the awkward part. The upload screen gets its image back from PictureSelector in onActivityResult, and I can't drive the real picker under Robolectric. So the photo helper writes a few JPEG-ish bytes to a temp file. It wraps that file in a LocalMedia with path and compress path set and compressed marked true, and builds the result Intent with PictureSelector.putIntentResult. I then call up.onActivityResult directly with request code 188 and RESULT_OK. I assume 188 matches what the screen checks; I should confirm that against the activity. Setting the compress path matters because the upload probably reads the compressed file.

For the first route I click tv_four in 李四's row. I capture the started intent before calling next, because I need it later to deliver the result back to the list with shadowOf(list).receiveResult. That result is what should trigger the list refresh. After commit I wait for the upload screen to finish, expect the "接收成功" toast, and expect flows record 2 to have status 2. Its first arrive_picture entry should start with the server's base URL plus "files/", which proves the file was uploaded and its served URL stored rather than a local path. Then the header counts should read "待接收员工：1人" and "已接收员工：2人". Those numbers depend on the seed data, so they also pin that the refresh actually ran.

The second route covers the no-photo edge. I click 周九's row, which opens EmployeeInfoReceiveActivity. I wait for "确认接收", press tv_commit, land on a second upload screen, and commit without picking anything. The flow, record 7, should reach status 2 with an empty arrive_picture array. That guards against the screen either refusing to submit without a photo or sending a placeholder entry.

Only the test file needs to change. It needs imports for Intent, RuntimeEnvironment, Gson's JsonObject, PictureSelector and LocalMedia, and java.io and java.nio file helpers. I'm assuming the fake server already handles the receive endpoint and file uploads; if j35 fails on that, the server side is what needs a look next.